BitmapCache is still typed against PageBitmap. The cached-bitmap holder it stores, casts to and returns now goes by BitmapIndexed elsewhere in the project, so the cache is out of step with the rest of the code. Callers need clear, add and get to work with that type, so that adding and retrieving page bitmaps compiles and behaves exactly as before.

Today BitmapCache keeps its entries in `bitmaps` and walks that collection with a raw Iterator. In clear, in the range-eviction method and in get, each element is cast to PageBitmap. add takes a PageBitmap and get returns one. The holder type is now BitmapIndexed, so every cast, the add parameter and the get return type have to name it. I could add generics to `bitmaps` and drop the casts, but that touches the field declaration and how the collection is built. I keep the change to a straight type swap so the behaviour cannot shift.

The logic stays as it is. clear recycles each bitmap and nulls its reference. Eviction skips entries whose pageIndex is -1000 or whose bitmap is already recycled, and releases those outside minPage to maxPage. get returns the first entry for the page whose bitmap is not recycled, or null. BitmapIndexed has to expose the same mutable `bitmap` and `pageIndex` fields, and I still need to check that. Every caller that builds entries, passes them to add or holds the result of get must move to the new type too. A test should pin that get finds a live bitmap for its page, returns null once it is recycled, and that eviction leaves in-range entries alone.